Looking up a single household member by id does not work. The socialogical info service's findByID always returns null, whatever id it is given, even though listing a beneficiary's members returns full records. Any screen or caller that wants to open or check one member has nothing to work with. findByID should return that member's details in the same form the list gives: the plain fields, and each coded field as an id without a description. The same gap exists for indebtedness and social relationships, which are being fixed alongside.

Today the socialogical info process has a findByID(long id) that simply returns null. The only place that turns a SocialogicalInfo entity into a SocialogicalInfoDto is inside the list method's loop. There it builds the DTO inline: id, name, date of birth, age, NIC, SLIN, resident country and code are copied as they are. Every coded field (relationship, gender, marital status, the education fields, profession fields, pension, Samurdhi welfare, disability, non-contagious diseases, migrate reason) becomes a SelectionCodeDto holding only the id. The running count is the last argument.

So the need is plain. The method exists and callers may rely on it, but it returns nothing. The data access side already offers socialogicalInfoDao.findByID, which update-style code presumably uses, so fetching the entity is not the problem. The missing piece is turning it into the same DTO the list returns.

I could copy that long constructor call into findByID. But it has more than twenty positional arguments, many of the same type, and two copies would drift apart the moment someone adds or reorders a field. Instead I'll move the mapping into a private transformEntityToDTO(SocialogicalInfo, long index) that both the list loop and findByID call. The index is a parameter because the list supplies its running count, which is incremented before each row is built, while a single lookup has no position. There I'll pass 0. The comment about coded fields holding only ids moves onto the helper. The note that the selected language is unused stays in the loop, since it is about the list method's parameter.

Edge cases. The helper calls getId() on every coded association without a null check, exactly as the list did, so a member with a missing code will fail in findByID just as it would when listed. That behaviour is not new. If the DAO returns null for an unknown id, the helper will throw rather than return null. That probably needs a look against what callers expect, but I'm not changing it here. Passing 0 as the index means a found row never matches any index the list hands out, which seems right for a row outside any listing.

The same pattern applies elsewhere. IndebitnessProcessImpl and SocialRelationshipProcessImpl also have findByID methods that return null and build their DTOs inline in their list methods. They get the same treatment. Indebitness also needs its create path to copy the generated id back onto the DTO, so a caller can find the row it just saved. Whether socialogical saveList already sets ids on the passed DTOs is worth confirming, since a test will rely on that.

A test should save two members for a beneficiary and update one of them, for example its NIC and marital status. It should then check the list, and call findByID with the saved id. That call must return a non-null DTO with the right name, the updated NIC and the id of the updated coded field. The index should be 0, and the list results should be unchanged in content and order. Similar checks belong with indebtedness and social relationships.